LocaleSymbols still uses the older locale abstractions: LocaleProvider, getAdapter with TypeKey and TypeKeys, and DocConfigLoader for looking up the calendar type. Other classes such as CultureInfoHolder already use FormatProvider. Because of this, LocaleSymbols can't take part in the same provider lookup. LocaleSymbols should accept and act as the same format provider type, so that fromProvider works with any culture object.

Today LocaleSymbols implements LocaleProvider. Its getAdapter(TypeKey) returns itself when the key matches TypeKeys.keyOf(LocaleSymbols.class). fromProvider takes a LocaleProvider, asks it for a LocaleSymbols adapter and falls back to getFallback() when the provider is null or returns null. getCalendar lazily resolves calendarId through DocConfigLoader.getType. The rest of the code has moved to FormatProvider, with adaptTo(TypeToken) and TypeTokens.of; CultureInfoHolder, for one, implements FormatProvider. So a culture object can't be handed to fromProvider, and the two adapter schemes can't see each other.

I keep the class as it is and only move it onto the new interface. It implements FormatProvider, fromProvider accepts a FormatProvider and calls adaptTo(TypeTokens.of(LocaleSymbols.class)), and the override becomes adaptTo(TypeToken) with the same isSameTypeAs check. The calendar lookup goes through FormatRegistry.getType, still lazily and cached in the calendar field. I prefer this to keeping a bridge between LocaleProvider and FormatProvider, because a bridge would leave two parallel lookup paths. The null provider and the null adapter result must still give getFallback(). Callers that pass a LocaleProvider or call getAdapter on LocaleSymbols need a look, and the code after the self-match in adaptTo should stay as it is. A test should pin down three things. First, fromProvider(symbols) returns the same instance. Second, fromProvider(null) returns the fallback. Third, a provider whose adaptTo returns null also yields the fallback.